The shared broadcast receiver used by Home and several other screens has an unclear name, `Wwv_2`. Readers can't tell what it is for or which screens depend on it. It should get a descriptive name that says it is the per-screen broadcast receiver, so that code using it reads clearly.

Right now `HomeActivity` keeps a `broadcastReceiver` field built as `new Wwv_2(this, 6)`. The class is a `BroadcastReceiver` that holds a `target` and a `kind` code. Its doc comment lists the kinds per screen: 6 is Home's open-tab count, 13 is the web view, 14 is the risky-apps result screen. The name says none of that, so every screen that uses it is hard to read. I'll rename the class to `ScreenBroadcastReceiver` and leave its fields, its constructor signature and the kind codes as they are, so behaviour stays the same. A broader reshuffle, such as splitting it into one receiver per kind, would touch the dispatch logic. I'm not doing that here.

The rename has to reach every place that constructs it: Home, `ShortcutsFragment` (3), `BatteryResultActivity` (2), `WebViewActivity` (13) and `VirusResultActivity2` (14), plus any other users, which I still need to search for. In Home only the import, the field type and the constructor call change. The `registerReceiver` calls that use the field should keep working unchanged. No new test is needed beyond the build compiling and the screens still updating when their broadcasts arrive.